Car details with non-ASCII or special characters, such as area, brand, model, colour or plate names, reach the server mangled because they go into the request unencoded. Top-up amounts also arrive with float noise: 0.1 is sent as 0.10000000149011612 instead of 0.1. Both should reach the server exactly as the user entered them. Related: an order whose address was never set should show an empty address instead of crashing.

When the car form is submitted, addParam receives the raw strings from getAreaName, getBrandName, getCarModel, getCarColor and getCarNO. Any character with meaning in a form body, like &, = or +, or any non-ASCII text in a name or plate, breaks the parameter or gets misread. I will pass each of these through URLEncoder.encode with UTF-8. That keeps the fix at the call sites and leaves addParam unchanged, since addParam probably also carries values that must not be encoded twice. AreaCode only has letters stripped, and the ID fields are left as they are, so I am not encoding those. The enclosing method has to be able to propagate UnsupportedEncodingException. Its throws clause still needs a look. URLEncoder.encode also throws on null, so I need to check whether any of these getters can return null.

For the recharge record, money is a float. It currently widens to double and picks the double overload of addParam, so 0.1f is sent as 0.10000000149011612. Converting with String.valueOf(money) uses Float.toString and gives "0.1". This relies on addParam having a String overload, which the other String calls in this method use. I prefer this over changing the type of money throughout.

Alongside this, getAddress in OrderDetailEntity gets a null guard so that an unset Address returns "" instead of throwing. Tests should check that a brand name containing & and non-ASCII text arrives encoded as UTF-8, that 0.1f is sent as "0.1" and 12.5f as "12.5", and that getAddress with a null Address returns "".